The class that builds the headers for every API request calls its collaborators through short names whose meaning is unclear: the live-data holder, the headers builder, the function providers, the null-check helpers, and a nested form of the task runner. Nobody can tell what these calls do without looking elsewhere, and the file does not line up with the networking classes it works with, which use the real library types. The class should use the standard AndroidX, OkHttp and Kotlin runtime APIs directly, and the headers it sends must stay exactly the same.

Today the provider gathers the version name, version code, user agent and density in its constructor. It stores the ad id in a holder of type d0_2, which starts at "NONE" through q(...). It builds headers with u_2.a_2, calling a(...) for each header and f() at the end. Language and theme come from j80.a_2 providers through a(). Null checks and equality go through l_2.f, l_2.e and l_2.a. From their use these are clearly a MutableLiveData, an OkHttp Headers.Builder, Kotlin Function0 providers and the Kotlin Intrinsics helpers, but the names hide that. The same is true of z_2.a, which holds the String companion object.

The problem is readability and consistency, not behaviour. The neighbouring interceptor and authenticator are moving to Request, Response, Interceptor and Authenticator from okhttp3 and to Intrinsics from the Kotlin runtime. GlobalHeaderProvider is what those classes consume, so getHeaders has to return a real okhttp3.Headers for the types to line up. I will swap each alias for its library equivalent and keep the call order and arguments as they are. I considered leaving thin wrappers in place, but they would only keep the indirection that makes this class hard to read.

The mapping is one to one. q becomes setValue, n becomes postValue, and f() on the holder becomes getValue. On the builder, a becomes add and f() becomes build. Provider a() becomes invoke(). l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. The constructor signature now takes Function0<String> for both providers, so every caller that builds this provider needs a look to confirm it passes compatible lambdas. The task runner moves from TaskRunner.Main to calls on AppServices.TaskRunner. I need to confirm that postToMainThread and postToMainThreadDelayed exist there as static methods with the same meaning, and update any other users of the nested form.

Some edge cases must survive the move. X-Authorization is only added when authorizer.getToken() is non-null. AdId is left out when the stored value is "NONE", and a null getValue() is treated as "NONE". Lang, Theme-Version and Time-Zone are still read on every call, so changes apply to the next request. The version strings still use Locale.ENGLISH so the digits stay Latin. AdIdFetcher keeps its 5000 ms retry path and its handling of each exception type, and it still gives up silently when GMS is unavailable. The constructor still turns NameNotFoundException into a RuntimeException.

There are a few things I have to be careful about. Using postValue in the fetcher and setValue in the constructor must match what the old n and q did. Otherwise the thread rules of LiveData could change, and setValue throws off the main thread. Headers.Builder.add rejects null values. That matches the non-null checks, but the function providers must still never return null, just as before.

A test should build the provider with a stub token manager and fixed lambdas. It should then check that every header name appears with the expected value: User-Agent in the "sportmob <name> (<code>)" form, Platform "Android", Environment "production", and Digital-Marketing "0". It should check that X-Authorization is absent when the token is null and present when it is set. It should check that AdId is missing while the value is "NONE" and present once a real id has been posted. Finally, changing what the language lambda returns between two getHeaders calls should show up in Lang without rebuilding the provider.